The order-cancel click handler builds its network request and fragment code against types and fields with unclear short names like `j_2`, `S_2`, `A1.g_2`, `.l` and `.n`. That makes the 30-second, no-retry policy and the "historyOrder" tag hard to read or change. It should use the standard Volley and AndroidX types and setters. It should also read the renamed MainActivity section field, with request behaviour unchanged.

Today the cancel branch of DialogClickHandler reads `MainActivity.searchText` and shows the loader. It then builds a `JsonPostRequest` with method 1 and the `OrderCallback` pair (actions 2 and 3). It sets two unclear fields on that request: `l` gets `new A1.g_2(30000, 0)` and `n` gets "historyOrder". From how the sibling listeners are used, these are the request's retry policy and its cancel tag. I am writing them as `setRetryPolicy(new DefaultRetryPolicy(30000, 0))` and `setTag("historyOrder")`. I keep the same values so the timeout, retry count and tag stay identical. The static is read as `MainActivity.currentSection`, matching the rename the other listeners are getting. The imports move to the AndroidX `FragmentManager` and Volley's `RequestQueue` and `DefaultRetryPolicy`.

The same conversion happens across AccountClickListener, RareFormClickListener and NotificationsHistoryFragment, so every call site has to agree. Some leftovers in this file still need a look: the type declared for `this_3.queue`, which is still `j_2`, the unqualified `FragmentManager` import, the duplicate `RequestQueue` import and the remaining `V0.a_2` import. A test should check that the built request has a 30000 timeout, zero retries and the tag "historyOrder". It should also check that the missing-queue path still throws before anything is sent.